The day-based schedule screen no longer builds against the current session preferences. It still calls preference accessors for the day filter, auto-select-today, and the saved day index that the preferences class no longer offers under those names. It also relies on a shared time helper for "now." The screen should work against the preferences as they now stand. The day filter, jumping to today, and remembering the chosen day should behave as before. "Today" should be worked out in the session's time zone, so the selected day matches the schedule's dates.

WhenFragment reads its settings from PreferenceProvider.getSessionPrefs() in several places. It reads useSelectedDay through isDayFilterEnabled() and autoSelectDay through isAutoSelectDayEnabled(). It reads and writes the spinner position through getSelectedDayIndex() and setSelectedDayIndex() in onResume, in the spinner path, and in setSelectedDay. selectToday() gets the current moment from TimeUtils.now(). The session prefs class now exposes these values under other names, and the fragment needs to call those. The names are isShowSelectedDayEvents(), isTimesShowToday(), and the getPref018()/setPref018() pair. The meaning of getPref018 is unclear from its name alone, but it is the accessor the sibling spinner code uses for the stored day index. I am also dropping this file's use of TimeUtils, as DaySpinnerAdapter and EventDaySeparatorAdapter do.

The key point is that every reader and writer of the day index agrees on a single key. If WhenFragment writes one accessor while SpinnerRestoreTask and SpinnerSetupRunnable read another and SpinnerSelectionListener writes another, the restored day would silently drift. So I am moving them all to getPref018()/setPref018() together. For "now," I could keep a local helper, but the separator adapter already formats dates in PreferenceProvider.getSessionPrefs().getTimeZone(). I will build Calendar.getInstance() in that same zone, so dayAdapter.indexForDate compares like with like. Near midnight, a device in a different zone would otherwise land on the wrong day. The same change runs through other callers, including ArtistDetailActivity, SyncDialogController, FeaturedEventsActivity, LoginSyncTask, ListPositionRestorer and ArtistRankingList. Whatever else still calls the old accessors or TimeUtils needs a look before this compiles.

A test should cover three things. First, setSelectedDay stores the index so that SpinnerRestoreTask and onResume restore the same position. Second, with day-filter mode on, useSelectedDay and the spinner's auto-open both follow isShowSelectedDayEvents(). Third, selectToday picks the day from the session time zone. It should check a clock just past midnight in that zone while the device zone is still on the previous day.